The Javadoc popup code fetches its localized strings from JavadocArb with bare integer indices such as getString(70) or format(79, link). Nobody reading JavadocFormater, JavadocPopupController or SourceMemberProvider can tell which heading or message a number is. When the resource bundle is reordered, or an entry is added, these calls quietly fetch the wrong text, and no compiler or reviewer notices. I want every such lookup to say plainly which message it means. The popup should show exactly the same text as it does now, so that reading and changing the popup code is less error-prone.

Today JavadocFormater builds the popup's HTML from headings looked up by raw position in JavadocArb. It uses 67 and 68 for the parameter and type-parameter headings, and 69 for returns. 70 serves throws, and it is used in two places, the declared-exceptions loop and the later block that adds the header lazily. 72 is the see-also heading, 73 and 74 are since and version, and 71 is deprecated. 75 and 77 are the overrides-in-interface and overrides-in-class headings, and format(79, link) is the "description copied from" warning. The popup controller and SourceMemberProvider do the same with 8, 61 through 66 and 62. I only know what each number means from its context. That context is the problem. An integer literal says nothing at the call site, and it breaks silently if the bundle's order ever shifts.

My fix is to refer to each resource through a named constant on JavadocArb, with names that describe the message, such as the tag-heading and popup-message families. Each call keeps its current form, getString or format with the same arguments, so only the key expression changes. I prefer this to moving the lookups into wrapper methods like a getThrowsHeading() call. Named keys keep one access pattern across all callers and barely change how the code reads. Switching to string keys would mean a larger change to the bundle mechanism, and it would probably touch more than this popup code. Whether JavadocArb already declares these constants, or whether they come from the bundle's generated key list, is something I still need to check. Either way each constant must equal the integer it replaces, or the popup text will change.

The main risk is picking the wrong name for a number. The pairs that sit close together need care. 75 is the interface case and 77 the class case, chosen by isInterface; swapping them would be easy. 67 and 68 sit on neighbouring lines for parameters and type parameters. 73 is since and 74 is version, which is the reverse of the order the code tests them in. Both throws call sites must use the same constant. The format calls take arguments, so the constants for 79, 62 and 61 must point at entries whose placeholders match one argument. In the popup controller, the source-not-found text and the goto-javadoc link text are joined around an anchor, and their order has to stay as it is.

This is not limited to JavadocFormater. JavadocPopupController uses index 8 for its menu label and 63 and 64 for the fallback message. SourceMemberProvider uses 65 for the no-javadoc text, 62 for the missing jot reference, 61 for the bad href and 66 for the error dialog title. All of these should move together, so that no numeric index lookups are left among these callers. I should also search for other callers of JavadocArb.getString or format that still pass literals.

A test should pin down that each named constant resolves to the same string its old index did. Comparing getString output for each constant against the expected bundle text would do, with format checked against a sample argument. Beyond that, rendering a method with parameters, type parameters, a return, throws, see, since, version and deprecated tags, before and after, should produce identical HTML. So should an inherited method for each of the interface and class cases.